The dosage summary string for a medication shows a wrong or missing unit after the slash. The "day"/"days" word is looked up in the localization table a second time, so the text after the slash is broken. Also, medications that compare equal by name should behave consistently in hash-based collections.

In the summary method, `interval` is already the localized text, from `Lang.localizedStringForKey("day")` or `Lang.localizedStringForKey("days")`. The return statement then passes `interval` to `Lang.localizedStringForKey` again. That asks the table for a key equal to the translated word. It probably has none, so the part after the slash comes out as whatever the lookup returns for an unknown key. The fix is to append `interval` as it is. That keeps the singular/plural choice, which depends on `frequency` after it is clamped with `Math.max(this.frequency, 1)`. A test should check the summary for frequency 1 and for a higher frequency, and confirm the localized "day" or "days" appears after the slash.

Separately, `equals` compares only `name`, but `hashCode` is not overridden. So equal medications can hash differently in sets and maps. I'll add a `hashCode` based on `name` that returns 0 when `name` is null, so it stays consistent with `equals`.